The battle stage leaks in two ways. The font behind the high-score number on the victory menu is created each time the menu is built and never released, so it outlives the stage. Rebuilding the battle line through reset() can also leave the old line on screen beside the new one. Disposing the stage should free the font, and a reset should leave exactly one battle line.

In the victory menu code, a new BitmapFont is built inline as an argument to the NumberActor for "max_score", and nothing keeps a reference to it. KStage's dispose cannot reach it, so its texture is never freed. I'll keep the font in a field and override dispose() to call super.dispose() and then dispose the font. The font only exists once the victory menu has been shown, so the field can still be null when the stage is torn down, and dispose() has to check for that. I keep the font in BattleStage instead of handing ownership to NumberActor, because NumberActor is probably used with shared fonts elsewhere, and releasing the font there could break those callers.

In initBattleLine, getRoot().removeActor(battleLine) only works if the battle line is a direct child of the root. If it is attached to some group inside the scene, that call does nothing and the old line stays. battleLine.remove() detaches the actor from whatever parent it has, so it works in both cases. A test should check that calling reset() leaves a single battle line attached, and that dispose() does not throw whether or not the victory menu was ever built.